The rewarded-ad callbacks, including RewardedAdCallback, still ask a separate loader class to request a fresh rewarded ad. The ad code is being consolidated so that loading lives with the ad state in AdManager. These callbacks should request replacement ads through AdManager, and their reload behaviour should stay exactly as it is.

Today RewardedAdCallback calls AdLoader.loadRewardedAd(baseActivity) in two branches. In the first, it sets AdManager.rewardedAd to null and requests a new ad. In the dismissal branch, it also nulls the ad and sets ViewGeneratedImageAcitivity.isFirstCreate to true, and it calls the loader twice, once before that flag and once after it. The sibling callbacks (RewardedResultCallback, RewardedLoadCallback, RewardedArtworkCallback, SplashAdCallback) are moving to static imports of AdManager's load methods. Keeping this file on the old loader would leave two entry points for the same job.

I'll switch to a static import of app.ads.AdManager.loadRewardedAd and call it unqualified, which matches the siblings. The alternative, writing AdManager.loadRewardedAd, would also work, but the static import keeps the files consistent. The double reload in the dismissal branch stays as it is. I'm not changing behaviour here, but it deserves a separate look. I still need to confirm that AdManager really exposes a static loadRewardedAd that accepts a BaseActivity. A test should check that each branch nulls rewardedAd and then triggers a load, and that the dismissal branch still sets isFirstCreate.